Many fragments and dialogs in the shop module spell out the fully qualified com.jess.arms.utils.ArmsUtils inside their showMessage methods. That clutters the code and doesn't match how other classes are referenced. Imports should be used instead so the calls read ArmsUtils.makeText, with unchanged behaviour.

Right now ProductPageListFragment's showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) using the full package path. It already imports other jess.arms classes such as AppComponent and ImageLoader, so the inline qualifier is just noise. It probably comes from a template that generated these MVP views. The same pattern appears in many fragments and dialogs: SearchResultFragment, the product-create fragments, the audience product dialogs, the lucky-bag dialogs and others.

The fix is to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.makeText. In files that already have the import I only shorten the call. Otherwise I add the import, next to the other com.jess.arms entries where the file has any. The one risk is a name clash: another ArmsUtils class, imported or in the same package, would make the simple name ambiguous or point at the wrong class, so each file still needs a look. This is a pure refactor, so there is no new behaviour to test; a clean compile is enough.